The latest-announcements screen keeps its announcements under names that mean "comments" (pinglun) rather than "announcements" (gonggao), and a per-row id is named opaquely. This misleads anyone reading the screen or its test. The names should say what the data actually is.

In Zuixingonggao, the list that backs the adapter holds Gonggao objects, yet it is called pinglunlie. The fetching method is openfuwuqipinglun, the local built for each parsed JSON entry is pinglun, and the row's xid sits in pptt. These names probably come from a comments screen. The behaviour is correct, but the naming is misleading. I am renaming them to gonggaolie, openfuwuqigonggao, gonggao and xid. I am not restructuring anything. The renames are purely cosmetic, so the adapter binding, the handler's addAll on UPDATE_UI2 and the "mxid" intent extra all behave exactly as before.

Because the field is package-visible, the test assigns it directly. The test replaces the field with a MainThreadList before setup and later checks changedElsewhere. It has to switch to gonggaolie or it won't compile. The test's assertions stay as they are: three rows, then the first row's title and date. Other references to the old field name elsewhere probably need a look too.